On the student ID step of identity verification, a user taps the upload area, picks "gallery", and chooses a card photo. If the step's screen is torn down and rebuilt while the gallery is open, which Android does when it reclaims the app in the background, the chosen photo never shows up when the user returns, and they have to pick it again. The photo should arrive and its preview should appear whether or not the step was rebuilt in the meantime. The user gets no sign that the upload was lost.

The existing gallery test only covers the easy path. It opens the upload dialog from llUpload, taps tvGallery, checks that the started intent is ACTION_PICK, and hands the result straight back to the same activity instance with receiveResult. It then checks that rlPictureInfo is shown. Nothing exercises the case where the GenericActivity hosting the student ID step saves its state and comes back as a new instance before the result is delivered. That is where users lose the photo.

I don't yet know exactly where the result goes missing, and I still need to look at how the student ID fragment and GenericActivity handle it. Probably the code that remembers which upload is pending is lost during recreation. That could be a field on the fragment or a callback wired up when the dialog is opened. It could also be that the restored fragment doesn't get the result routed to it. Either way, the fix belongs in the step's production code so that this state survives a save and restore. The test itself should not care which piece was at fault.

To reproduce the problem honestly, I want the real lifecycle, not a trick like reusing the old instance. The test should first capture the IntentForResult from the shadow. Then it saves instance state through InstrumentationRegistry's callActivityOnSaveInstanceState into a Bundle. Next it builds a fresh GenericActivity from Robolectric with the original activity's intent and runs setup(state) on it. Finally it delivers the result on the new instance with callOnActivityResult, using the captured requestCode, rather than with receiveResult. receiveResult matches by intent against the old activity's own record of started activities, and the new instance has none, so it can't be used here. Using the original request code matters because the code a fragment uses for a request may not be the plain value it asked for, so the test must not make up its own number. The assertion stays the same as in the simple case: rlPictureInfo is shown on the new activity.

Both tests now need the same tiny PNG, so I'll move the temp-file creation with ImageIO into a private static photo() helper that returns the File. The existing gallery test then calls it, and its behaviour is unchanged. The new test should pin down just one thing: a gallery result delivered after recreation still updates the preview on the rebuilt step.